In EmptyContentVisitor, several visitor methods have parameter names that don't describe what they receive. A DataNode is called "tree", a CubicBezier and a PathNode are called "annotation", and a NameFormatter is called "formater". These names mislead anyone reading or extending the class. Rename the parameters to describe their types, with no change in behaviour.

EmptyContentVisitor extends DocumentVisitor2, and each override I'm touching does the same thing: it sets noContent to false and never reads its parameter. Several parameter names look carried over from other methods. visitCubicBezier, visitDisplayNode, visitLabelNode and enterPathNode all call their argument "annotation". visitDataNode calls its argument "tree". visitNameFormatter uses the misspelled "formater". I'll rename them to match what they hold: "image" for the DataNode, "curve" for the CubicBezier, "node" for DisplayNode, LabelNode and NameFormatter, and "path" for the PathNode.

Parameter names aren't part of a Java method signature, so the overrides still match DocumentVisitor2. No callers need to change. The bodies never use the parameters, so nothing inside them needs updating. I'll rename rather than add comments or redesign the visitor, because the only problem is misleading names. No new test is needed. The existing behaviour, where visiting any of these elements marks the content as non-empty, should stay exactly as it is.